The push message manager cannot serve as the source that the request-token flow waits on. It claims to implement the lock repository contract but never exposes its stream of push messages. Its constructor runs a check before `super()`, and it wires its dispatcher and lifecycle observer through unclear generated-looking helpers. Payment and charge requests need a manager that builds cleanly and provides that stream. It should also still reconnect on foreground, stop on background, and report "-1" when no id is stored.

Today the `PushMessageManager` constructor calls `Vb.c_2.g` on `commonPreferences` before `super()`, which Java rejects. The dispatcher wraps an `EventDispatcher` built from a method name and a descriptor string. The lifecycle hookup goes through `PushMessageManagerImpl$1` and `ProcessLifecycleOwner.Q.L.a`. `getPushToken` reads the latest id through a delegated-property array. The class declares `LockRepository`, but `awaitParsedPayload` there needs `getChannel()`, and the class has no such method. So `TokenIssueService` cannot listen for the push that answers a request token.

I'll move the null check after `super()` and implement `getChannel()` to return the `channel` that dispatch emits into. For the dispatcher I'll pass a `LatestMessageHandler(this)` rather than keep the descriptor-string reference. It is a typed call, and it emits through `MessageCollectTask` before saving the id. An emit that throws then leaves the stored id alone. The lifecycle part becomes a `PushLifecycleObserver` registered via `ProcessLifecycleOwner.get().getLifecycle().addObserver`. It reconnects from `getPushToken()` on start only when `started` is set, and on stop it cancels the open call if one exists. It stays the last statement in the constructor so every field is assigned before the observer sees the instance. `getPushToken` will use the plain preference getter and still fall back to "-1".

The handler now reads `receiver.commonPreferences` and assigns `pushMessagesLatestId` as properties. I still need to check that both are reachable that way. Tests should pin down several things:
- `getPushToken` returns "-1" when nothing is stored.
- A response push emitted while the request block is still running is still returned by `awaitParsedPayload`.
- `onStart` does nothing until `started` is true.
- A failed emit does not advance the stored id.